Callers of the device registry sometimes have no previous entry for a device, for example the first time it is registered or when the stored record is missing. The listener's update and downgrade callbacks now accept an absent previous entry at the registry level, but the listener still requires one. The listener should handle a missing previous device cleanly. It should treat the device as not previously connected and report no disconnect for a device that was never there. It must not crash, and it must not force callers to invent a placeholder entry.

AbstractDeviceListener overrides the four update and downgrade callbacks from DeviceRegistry2: two updateRegisteredDevice variants and two downgradePairedToRegisteredDevice variants, with and without the trailing condition. All four take previousDevice as a non-null SharedDeviceInfo. The interface is moving to a nullable second parameter, so these overrides no longer match its signatures and have to follow. The bodies also read previousDevice.hasMacAddress() and previousDevice.macAddress directly, so every such access needs a null-aware form.

The semantics I want follow the existing comment in the conditional update override: a null previous entry counts as not connected. Wherever the code passes "was connected" to onConnectionChanged, I use previousDevice?.hasMacAddress() ?: false. The two-argument downgrade override already does exactly that, so all four become consistent. Disconnect reporting should only happen when there really was an earlier device. In the conditional downgrade, onDeviceDisconnected fires only when previousDevice is non-null, had a MAC address, and the updated device has none. In the two-argument update, wasDifferentDevice requires a non-null previous entry with a MAC address that differs from the updated one.

One wrinkle: wasDifferentDevice is a local Boolean, and the compiler probably won't smart-cast previousDevice through it. So the onDeviceDisconnected call needs previousDevice!!, which is sound because the flag already includes the null check. I could instead inline the condition into the if and drop the val. I'm keeping the named flag because it documents intent, and the assertion can't fail. I'm not inventing a placeholder "empty" SharedDeviceInfo for the null case, because that would blur "no previous device" into "previous device without a MAC" and could leak into listener callbacks.

Subclasses such as DeviceUpdateHandler, and anything else overriding these methods, probably need checking for non-null assumptions on the second parameter. Tests should cover these cases:
- A null previous device in each of the four callbacks: no onDeviceDisconnected, and onConnectionChanged receives false.
- A previous device with a different MAC in the update path: a disconnect of the old device, then a connect of the new one.
- The conditional callbacks still invoke the function when one is given.